Tapping a newsletter item should open its detail page, but the click handler launches the page, and looks up the "newsletter" label, through a context field that the owning block stores. That field is not reliable. Launch from the context of the block's view instead.

Today NewsletterItemClickListener builds the Intent for BoutiqueNewsletterDetail from adapter.owner.blockContext. It also reads the R.string.newsletter label from that field and starts the activity through it. The catalog and content ids come from the item that was captured at bind time. Relying on a separately held blockContext field ties the listener to state the owner may not keep, or may not keep in step with its view. The owner's view is always attached and carries a context, so I use adapter.owner.getView().getContext() in all three places. I prefer that over adding yet another stored context.

One related listener elsewhere, ShareLoginCallback, is being reworked to take its context from owner.activity rather than owner.context. The extras and their keys stay exactly as they are, and only where the context comes from changes. I should check whether blockContext is still used anywhere in the owner. If it isn't, it can probably go. One edge case: getView() has to be non-null when a click arrives, which should hold because the click comes from inside that view. A test should tap an item and confirm that BoutiqueNewsletterDetail starts with BOUTIQUE_NEWS_TAG, NEWS_CATALOGID_TAG and NEWS_CONTENTID_TAG set from the item.